The real-name test in ProfileTest waits only for the input section to become visible, so it can carry on while the ID check is still loading. It should wait until the check's answer is in, then confirm the input form is showing and the completed view is hidden.

Right now realNameFormChecksIdThenShowsDone opens Activity_Real_Name and waits until ll_inpt is VISIBLE, then asserts rl_complete is GONE. The trouble is that ll_inpt may well be visible by default, before the certification check has answered. If so, the wait passes at once and the test types into the form while the check is still pending. A late answer could then flip the layout under it. The wait does not show that the check really finished.

The loading dialog is a better signal. It stays up until the check's answer arrives, so I wait on !dialog().isShowing() and only then assert that ll_inpt is VISIBLE and rl_complete is GONE. This turns the visibility into a real assertion about the post-check state instead of a loose wait condition. The dialog() helper probably returns the current loading dialog; I still need to confirm it can't be null or stale at that moment. Nothing else needs to change.